When the custom TLS socket factory can't be set up, because its trust manager comes back null or its construction throws one of the caught exceptions, both Retrofit setup paths in RetrofitClient fall back to a bare default OkHttpClient. In the first path that client silently loses the certificate pin, the logging interceptor and the ten- and five-minute timeouts. In the second it loses the logging interceptor. Those settings should apply no matter what happens with the socket factory, and only the socket factory itself should depend on that step succeeding.

Right now each method starts with `client = new OkHttpClient()`. A configured client replaces it only inside the `if (sslSocketFactory.getTrustManager() != null)` branch, within the try. So the pinner, interceptor and timeouts exist only on the path where everything in the TLS setup works. If `getTrustManager()` returns null, or `KeyManagementException` (or another caught exception) is thrown, Retrofit gets a plain default client. The comment above the check says as much. The pin, the logging and the long timeouts disappear without any sign beyond a printed stack trace. The cause is that the general configuration and the optional socket factory are mixed together in the same conditional block.

My fix is to create one `OkHttpClient.Builder` before the try. I apply `certificatePinner(cert)`, `connectTimeout(10L, MINUTES)`, `addInterceptor(interceptor)`, `readTimeout(5L, MINUTES)` and `writeTimeout(5L, MINUTES)` to it right away. Inside the guarded block the only call left is `okHttpb.sslSocketFactory(...)`. I build the client where it is handed to the Retrofit builder, with `.client(okHttpb.build())`. The second method gets the same change: its builder takes `addInterceptor(interceptor)` up front, and the interceptor keeps the level set on it just before. I considered building a separate fallback client in each catch block. That would repeat the configuration three or more times per method and still miss the null trust manager case, which doesn't throw. I also considered keeping the `client` variable and rebuilding it after the try, but one builder built at the point of use is simpler. I update the comment so it says the client keeps the pin, interceptor and timeouts and falls back to the platform's default socket factory.

On edge cases: if the `TlsSocketFactory` constructor throws, the builder has no socket factory set, and that is the intended fallback. If `sslSocketFactory(...)` itself were to throw one of the caught exceptions, the builder stays in its earlier configured state, which is also fine. I don't change the order of interceptor and timeout calls, and that order has no effect. Nothing outside these two methods should need to change, though callers may now see the pin and timeouts applied in cases where they weren't before. That probably deserves a quick look.

A test should force the failure path, with either a null trust manager or an exception from construction. It should then check that the client Retrofit holds has the certificate pinner, contains the logging interceptor, and reports a connect timeout of ten minutes and read and write timeouts of five minutes. For the second method, it should check that the interceptor is present with the level it was given. A success-path test should confirm the custom socket factory is still installed.